ExportOperations and ServiceHolder build their lazy GalleryService on opaque helper types (sh.h_2, sh.i_2, ei.a_2, fi.l_2) whose meaning is unclear. That makes the forwarding hard to read and maintain. They should use the standard Kotlin lazy and function types, with unchanged behaviour.

Today ExportOperations keeps a static serviceLazy typed as h_2<GalleryService>. It is built by i_2.a(ServiceHolder.INSTANCE), and every GalleryService call goes through getService(). ServiceHolder extends l_2 and implements a_2. Its c() method returns the router lookup for GalleryService at "/FensaBex/ExportOp". The names say nothing about what they do. The shape does point to a lazy holder around a no-argument supplier. So I am replacing them with kotlin.Lazy and LazyKt.lazy here, and with Function0, Lambda and invoke() in ServiceHolder. That keeps the structure the same and drops nothing.

One thing I am not fully sure of is whether i_2.a used the same thread-safety mode as LazyKt.lazy, which defaults to synchronized. That needs a check. Any other code that refers to the old helper types, or that calls c() directly, probably needs updating too. A test should confirm that repeated calls through INSTANCE resolve the router service only once and return the same GalleryService.